The services screen misbehaves in a few related ways. After a pull-to-refresh, the search box keeps filtering the old lists as well as the current one, because each reload adds another search handler. When the approval check comes back with no result, the services list never loads. When that request fails, the pull-to-refresh spinner keeps spinning. The comp-off approval permission is also saved under the leave-request preference, so later screens read the wrong permission. Searching should act only on the current list, services should load in every case except a request error, the spinner should stop on failure, and the comp-off permission should be stored under its own preference.

Today every pass through the code that builds `mServicesAdapter` ends by calling `search(mServicesAdapter)`. That call finds `et_search_name` and attaches a fresh anonymous `TextWatcher` bound to the adapter it was given. Nothing ever detaches the old ones. After a few refreshes, each keystroke runs a filter on every adapter that ever existed, and the stale ones are kept alive by their watchers. I'll keep a `searchWatcher` field, remove the previous watcher from the edit text if there is one, and record the new watcher as it is attached. Only one live watcher exists then, bound to the adapter currently on `rc_services`. I considered attaching the watcher once when the view is created and pointing it at whatever adapter is current. But `search` is already written around the adapter being passed in, so swapping the watcher is the smaller, more local change.

In the check-approval response handler, `fetchingServices()` is only called inside the branch where `mResultItem` is usable. A null `result` falls through and nothing loads. A non-200 status or a body without "StatusCode" still loads services. So the one case left with an empty screen is the null result, which is probably the state a user with no approval rights is in. I'll add an else branch that also calls `fetchingServices()` and update the comment so it no longer claims null skips loading.

The error listener hides `spin_kit` and `rl_bg` but leaves `swipe_services` refreshing, so a failed pull-to-refresh shows a spinner that never stops. I'll set `isRefreshing = false` there as well. I'm deliberately not fetching services on error. The comment is clear that the list should stay as it was, and I'm only extending it to mention the refresh indicator. I should check whether other error listeners in this file have the same gap. This change only touches this one.

In the branch that sets `ConstantValues.canDisplayCO` and `canApproveCO`, the persisted flag is written as `Prefs.canApproveLeaveRequest`. That looks like a copy-paste slip. It wrongly grants leave-request approval and never records comp-off approval. I'll switch the key to `Prefs.canApproveCO`. I need to confirm that key already exists in `Prefs` and is what the comp-off screens read. I also need a look at whether any code has come to depend on the wrong value being set.

Tests should check four things. After several refreshes, typing in the search box calls filter only on the current adapter. A check-approval response with a null result still leads to `fetchingServices`. An error response leaves `swipe_services.isRefreshing` false. The comp-off path writes true under the CO preference and leaves the leave-request preference untouched.